In AbstractActivity, setPrimaryButton and setLoading are hard to read. Each step reads the view property into a new throwaway local (button, button2 … button4, relativeLayout … relativeLayout5) and then makes one null-safe call on it. The numbered names add noise, and they invite edits to the wrong variable. These two methods should set the same text, tags, visibility and clickability as they do now, but read as straightforward view updates.

Right now setPrimaryButton reads this.primaryButton four separate times, each into its own local, and makes one safe call on each: it sets the text and three tags for action, show-loading and redirect deeplink. setLoading does the same with this.loadingLayout. When showing, it sets VISIBLE, calls bringToFront and makes the layout clickable. When hiding, it sets GONE and makes it unclickable. The locals hold nothing worth keeping. Every one is a fresh read of the property, so calling the property directly with ?. gives the same sequence of reads and null checks. I'm keeping exactly that shape.

I could instead capture the view once, with a single val or a ?.apply/?.let block. That would read the property once instead of several times. If the property can ever change in the middle of the method, that behaves a little differently. I'll stay with the one-to-one safe calls so behaviour stays exactly as it is, whatever those getters do. Null handling also stays the same: if primaryButton or loadingLayout is null, every call is skipped quietly. The same cleanup probably applies to other methods or subclasses with this pattern, and those still need a look. A test would check that after setPrimaryButton the button's text and its three tags match the arguments, and that setLoading(true/false) leaves the expected visibility and isClickable.